The shared one-argument dispatcher sends most of its kinds through helpers with unclear short names, such as AppBarKt.h, AppBarKt.Q, BackwardsCompatNodeKt.a and MeasurePassDelegate.b. Nobody can tell what a given kind does without following each call. This makes the class hard to review and ties it to helpers it barely needs. Each affected kind should state its own effect directly. That effect might be setting a semantics flag, returning the argument, returning a constant or calling a method on the node. Every kind must keep the same visible behaviour, and the class should match its sibling dispatchers.

Right now ComposeFunctionDispatcher2 is a switch on a kind. Nearly every branch casts the argument and hands it to a helper in another class. Several of those helpers have one-letter names. For kinds 2, 3, 6 to 9, 11, 12, 18, 21, 26, 27 and the default branch, what the helper does is small enough to write directly. These kinds set a semantics property, return the argument, return a constant, or call one method on the object. Keeping the indirection only hides that. The sibling dispatchers (ArgumentDispatcher, MultiDispatchFunction, BoundLambdaDispatcher) are getting the same treatment, so this class should follow the same style.

I thought about renaming the helpers to something readable instead. But they are single-purpose wrappers around calls that already have good public names, such as setTraversalGroup, isAccessibilityIgnoredLink, updateModifierLocalConsumer and setUsedDuringParentLayout$ui. Calling those directly is clearer than adding a name on top. I keep the switch and the kind numbering exactly as they are, because callers choose behaviour by kind. Kinds whose helpers still do something non-trivial, such as 1, 4, 10, 13, 17, 19, 20, 22, 25 and 28, stay as they are.

The branches change as follows:
- Kind 2 returns SemanticsNode_androidKt.isAccessibilityIgnoredLink for the node.
- Kind 3 returns the PlatformTextInputService argument unchanged.
- Kinds 6, 7 and 9 mark the receiver as a traversal group and return Unit.
- Kind 8 does nothing and returns Unit.
- Kind 11 calls onDrawCacheReadsChanged$ui on the BackwardsCompatNode.
- Kind 12 calls updateModifierLocalConsumer on the BackwardsCompatNode.
- Kind 18 reads LocalLocaleList through the accessor scope and returns its first Locale.
- Kind 21 returns true for any PointerType.
- Kinds 26 and 27 return Unit without touching their argument.
- The default branch, which handles kind 29 and above and negative kinds, clears usedDuringParentLayout on the owner's alignment lines and returns Unit.

The existing comment above kind 6 says kinds 6 to 9 differ only in the AppBarKt function called. That wording will no longer be accurate, and it still needs a look.

There are a few edge cases.
- Kind 18 uses CollectionsKt.first, so an empty locale list would throw. That probably matches the old behaviour, but I want to confirm it.
- Kind 21 now returns a boxed true regardless of the pointer type, so passing null through the cast no longer reaches any helper.
- Kind 3 is an identity with a cast. A wrong argument type still fails with a ClassCastException, as before.
- The default branch still casts to AlignmentLinesOwner. Any out-of-range kind therefore expects that type, exactly as the old fall-through did.

Imports are needed for SemanticsNode_androidKt, SemanticsPropertiesKt, Locale and CollectionsKt. Unit is probably already imported here, since other branches such as 26 need it, but I will check. Once nothing else here uses them, the old imports such as AppBarKt, DraggableElement and InspectableValueKt may become unused. Whether the helpers can be deleted depends on other callers, which I still need to look at.

Tests should drive the dispatcher by kind and check each result:
- Kinds 6, 7 and 9 set the traversal-group property on a semantics receiver, and kind 8 leaves the receiver unchanged.
- Kind 18 returns the first locale of a supplied LocalLocaleList.
- Kind 21 returns true for every PointerType.
- Kind 3 returns the same instance it was given.
- Kinds 26 and 27 return Unit.
- The default branch, tried with both a large and a negative kind, leaves usedDuringParentLayout false.
- Kinds 11 and 12 invoke the expected node method, checked with a fake or spy node if the node type allows it.